This player activity is cluttered with casts the compiler no longer needs: on the parcelable read back from saved state, on the playlist adapter's item lookup, on the playlist comparison, and on the null passed when the refresh spinner is cleared. They add noise and lint warnings. I want them gone with no change to behaviour, matching the other audio activities.

Every cast here is redundant if the surrounding types are what I expect. `getParcelable("GettingTrackInfo")` is generic and infers its return type from the assignment to `pendingTrack`. `adapter.getItem(index)` probably already returns `AudioItem` from `PlaylistAdapter`, which I still need to confirm. If so, the ternary with `null` still types as `AudioItem`. For `MenuItemCompat.setActionView(refreshItem, null)`, the other overload takes an `int`, which a bare `null` cannot match. So the call still resolves to the `View` version.

The one cast I can't drop blindly is `(Object) playlist` in `servicePlaylist.equals(...)`. If `Playlist` declares its own `equals(Playlist)` overload, removing the cast would switch the call to that overload and could change which service playlists count as different. That would change whether the early return that keeps the service's current playlist is taken. I need to check `Playlist` before touching that line. I'm only removing casts, not reworking any logic. The sibling audio activities get the same cleanup so the classes stay alike. A test should confirm that a pending track item still survives a save and restore. It should also check that tapping a row still starts the right item, and that the playlist-mismatch check returns early in the same cases as before.